The check-in list screen has several robustness bugs. Audio that is playing when the user leaves the screen keeps playing, and the player is never released. Tapping play repeatedly can race and corrupt the toggle state. If starting playback throws, the loading dialog stays on screen forever. A check-in with no place name crashes the list or the tap handler. Also, the landlord bar reappears after loading data even when the launching intent asked for it to be hidden. Leaving the screen should stop audio, failures should clear the dialog, and missing names and the hide setting should be respected.

The playback thread's run() toggles on the shared isplaying flag and player field. When playing, it stops and releases the player. Otherwise it creates and starts a new one. Each tap spawns a new thread, so two taps can both read isplaying before either updates it. Nothing stops playback when the activity is destroyed. I'll wrap the thread's toggle logic in a synchronized block on CheckInListActivity.this, and add an onDestroy that takes the same monitor, then stops and releases the player if isplaying is set and player is non-null. Sharing the lock means onDestroy can't interleave with a half-finished toggle. In the catch block I'll dismiss mProgressDialog via runOnUiThread, because the exception path currently leaves it spinning. Dismissing it when it isn't showing is probably harmless, but that's worth checking.

In the adapter, the poiname tag is built as "pid,poiname" with a direct toString() on the poiname value. A null value throws there, so I'll fall back to an empty string. The click handler splits the tag on commas and reads pp[1]. An empty name probably yields a one-element array, since trailing empty strings are dropped, so I'll pass null for pname when pp.length is not greater than 1. Names containing commas still get truncated, as the existing comment says. I'm not changing that tag format here.

In the data callback, when hidefun isn't 1 the code unconditionally makes rl_domain visible, undoing the hide that onCreate applies for hidedizhu. I'll change the else to only show it when hidedizhu != 1 and update the comment. Tests should cover a few cases. The bar should stay hidden with hidedizhu == 1. Playback should stop on finishing the activity. A null poiname should render and click without crashing. A forced playback exception should dismiss the dialog.